The click handling in ClientFrame is named by position rather than purpose: the adapters and the static helpers are "first", "second" and "third". A reader has to trace each one back to find out which is Pause, End or Minimise. The handlers should be named after the button they serve, matching the other frames, so the wiring can be read at a glance and is harder to mix up.

Right now initComponents attaches ClientFrameFirstMouseAdapter to pauseButton, ClientFrameSecondMouseAdapter to endButton and ClientFrameThirdMouseAdapter to minimiseButton. Three static helpers, handleFirstClick, handleSecondClick and handleThirdClick, forward to pauseClicked, endSession and minimiseClicked in that order. The behaviour is correct, but the ordinal names carry no meaning, and the only link between a button and its action is the order in which they happen to appear. I'll rename them by role: the adapters become ClientFramePauseMouseAdapter, ClientFrameEndMouseAdapter and ClientFrameMinimiseMouseAdapter, and the helpers become handlePauseClick, handleEndClick and handleMinimiseClick. DetailsFrame, ClientWindow and ClickablePanel get the same kind of rename, so all of them end up following one convention.

This is a pure rename, and the mapping must be preserved exactly: Pause still goes to pauseClicked, End to endSession, Minimise to minimiseClicked. The adapter classes live in their own files, so they have to be renamed too. Each adapter probably calls its static helper, and that call needs updating as well. I should search for any other callers of the old names before removing them. No new behaviour needs a test. A simple check that clicking each button still reaches the intended method would guard against swapping two of the names by mistake.